The screen for publishing an RPO request is hard to read and hard to keep working. Its popup setup and its network call use short, unclear names: a config class, fields and methods whose purpose can't be told from the code. Its helper calls, such as the double-tap guard and the company id and user lookups, go through a class whose name says nothing about them. The rest of the app is moving to the named popup and Rx APIs and to a shared home helper, and this screen should follow. What users see must not change: the type picker, the double-tap guard and the submitted fields stay exactly as they are.

Today `onViewClicked` starts with `MiniProgramPath.isDoubleClick()` and returns early on a repeat tap, so every button, submit included, is guarded. The need-type branch builds a `c_2` config and sets three fields on it. `k` gets a `ReleasePopupCallback`, `l` gets `PopupPosition.Bottom` and `d` gets `rlNeedType`. It then assigns the config to `basePopupView.b_3` and calls `r()`. The submit branch fills a `HashMap` with company id, company name, user id and the form fields, then calls `releaseRpo(map).b(YzbRxSchedulerHepler.handleResult()).a(releaseRPOCallback)`. None of these names tell a reader what happens. It takes outside knowledge to see that `b` applies a transformer and `a` subscribes.

The cause is not logic but naming. These are the popup library's `PopupInfo` with its `xPopupCallback`, `popupPosition` and `atView` fields, the view's `popupInfo` field and `show()`. On the Rx side they are `compose` and `subscribe`. The other screens being moved alongside this one, such as `CourseAndMaterialActivity` and `CompanyServiceHallCustomerFragment`, already switch to `Flowable`, `compose`, `subscribe`, `PopupInfo` and `com.taltevan.base.common.BasePresenter`. This file should match so the same call reads the same everywhere.

For the account helpers I am moving the calls to `HomeJumpHelper` in `app.circle.helper`. It is the shared helper the other screens already import, and it carries the click-throttle state in `lastClickTime`. `MiniProgramPath` is a misleading home for `isDoubleClick`, `getCompanyId`, `getCompanyUserInfo` and `getCompanyUserId`. I could add thin wrappers in this activity or keep the old class as a facade. Both would leave two names for one thing, so I'd rather call the shared helper directly. I still need to confirm that `HomeJumpHelper.isDoubleClick` uses the same time window as before. If it doesn't, taps that used to pass would be dropped, or the reverse.

The imports change with it. `BasePresenter` comes from `com.taltevan.base.common`, `ToastUtils` from `app.util`, and `PopupInfo` replaces `c_2`. The odd `instanceof` block only computes an unused `isPositionPopup`. I'm leaving it alone, because changing it has nothing to do with naming and would hide real edits among the renames. `addDisposable(releaseRPOCallback)` stays right after the subscribe, so the request is still tracked with the activity.

Edge cases to keep intact. `getCompanyUserInfo().getCompanyName()` is called without a null check, now through the new helper. That is how it behaves today, so it needs a look but not a change here. The map keys and their string building are untouched. That includes `industryName` ending in "null" when no industry is picked, and `budgetPrice` being left out when blank. The "type" and "industryId" entries still go in through `AppUtils.appendPutMap`. I must map each popup field name to the right old field (`k` to callback, `l` to position, `d` to anchor). A swap there would still compile if the types lined up badly.

A test should pin the observable behaviour. A second tap inside the throttle window does nothing. Tapping the need-type row shows a popup anchored at `rlNeedType`, placed at the bottom, with the release callback wired. Submit sends a map with the same keys and values as before, including `companyId`, `companyName` and `userId` from the helper. The subscriber is the `ReleaseRpoCallback` and it is registered as a disposable.